User types are checked against bare numbers across the app. Here, CreateLivePresenter compares the user type to 2 to decide whether to load a default teacher. Readers have to guess what 2 means. The checks should use one named definition of the lecturer type so they stay consistent and readable.

When CreateLivePresenter sets up the view model's start time and estimate time, it checks whether getUserInfo().getUserType() equals 2. If it does, it calls LiveHttpMethods.getTeacherList() to pick a default teacher. Nothing in this file says what 2 stands for. Other places hardcode the same values: 2 for lecturer, 5 for teacher and 10 for assistant, in AppHelper.isAssistant, HomeMinePresenter, LoginViewModel and the landscape presenter. If those copies drift apart, the user-type logic breaks quietly.

I'm replacing the literal with User.USER_TYPE_LECTURER from com.velrivo.live.data.remote.request.User, which needs a new import. The same constants are used in the sibling files so every check reads from one place. I'm not adding a helper like isLecturer(), because the other files compare against constants too. The constant has to equal 2, or lecturers lose the default-teacher lookup. A quick check is that a lecturer still triggers getTeacherList() and other types do not.